The runnable in AndroidBridge$36 reports a failed show to the listener. Right now the helper classes and methods it calls have unreadable names, so nobody can tell what run() or getError actually do without chasing each reference. I want those calls to have descriptive names that say what they do, and the behaviour must stay exactly the same.

Right now run() fetches the bridge and its listener through the guarded accessors. It passes the stored error through a conversion call and then hands both to a notifier method with an unreadable name. getError returns ironSourceError only when a guard call on another unreadable class returns a value >= 0, and returns null otherwise. Nothing here is logically wrong. The trouble is that the names tell a reader nothing. The notifier is really a show-failed notification, and the guard is a flag lookup. I'll give these two classes and their members descriptive names: RewardedVideoNotifier.notifyShowFailed for the call and JsonDecoderStrings.getFlag for the guard. The other option is a comment at each call site. Comments drift, though, and the same classes are referenced elsewhere. AndroidBridge$41$2$2 and InterstitialFailTask already use RewardedVideoNotifier, so renaming the classes themselves keeps every caller consistent.

A rename has to be exact. I'll keep the >= 0 comparison. I'll keep the argument order of listener first and converted error second. I'll leave the conversion helper _u6dfu6e0u6e5u6e4u6e6 as it is for now. Every other reference to the old class and member names across the project has to be updated in the same pass, or the build breaks. Those references probably sit in the sibling AndroidBridge runnables, and that still needs a check. For tests, the project has to compile, and run() should still deliver the converted error to the listener exactly as it did before, for both outcomes of the getError guard.